ChannelProfileFragment, and some sibling fragments, pass null and cloned arrays through explicit casts that add nothing: `(Object) null` to a callback and `(int[])` on an array clone. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In ChannelProfileFragment, a board whose subscriber lifecycle is STATE_SUBSCRIBE short-circuits with `callback.onResult((Object)null)`. OpenType.values() returns `(int[]) VALUES.clone()`. In Java, clone on an array already has the array's own type, so that cast does nothing. The cast on null only matters when it picks between overloads. Here onResult is probably a single method whose parameter takes the callback's result type, so a bare null should resolve to the same method. I still need to check that no overload of onResult makes a bare null ambiguous. The same holds for loadImage in CreateChannelFragment and for newInstanceByTags in DiscoverySearchFragment, which I am cleaning up in the same pass.

The fix is only to delete the casts. values() still returns a fresh copy, so callers still cannot change VALUES. A successful compile with no ambiguity errors is the main check. A test could assert that values() returns an equal array that is not the same instance. Another could assert that the subscribed path calls the callback with null and does not fetch.